On the service detail screen, tapping Share before the first page of data has arrived crashes the app, because the service details are still empty at that point. A fast tap right after opening the screen should show the usual short error toast instead of crashing. Once the data has loaded, sharing should work as it does now.

Today the share branch in the click handler builds the share content straight from serviceBean, using getTitle() and getImg1(). A comment there already admits that the bean is assumed to be loaded. Until the page 0 response fills in serviceBean, it is null, so an early tap throws a NullPointerException. The content string is fixed and the share URL only needs serviceid, so serviceBean is the only field in that branch that can be missing.

I'd rather fail softly at the point of use than disable the button until the load finishes. Disabling would mean tracking state across the load callbacks, and a failed load could leave the button dead. So I check serviceBean for null, show T.showShort with the existing toast_all_returnError string, and break. I also update the comment to describe the new behaviour. The chat (ll_communication) and phone (ll_phone) branches also call serviceBean.getUser() directly, so I'm touching their guards too. They still need a careful look so that a null bean never reaches getUser().getUserid() or getMobile(). A test should tap Share while serviceBean is still null and check that the toast appears with no crash. It should also check that after load the share call gets the bean's title, image and the serviceid URL.